The launcher test starts MainActivity directly, so it never checks that the app's launcher entry actually resolves to MainActivity. If the manifest's launch target changed or broke, the test would still pass. The test should start the app the way the home screen does.

Right now launcherHostsTheThreeTabsAndSwitchesBetweenThem calls launch(MainActivity::class.java) and then checks that the fragment in main_container is YTEKXKAHXID before tapping tab_dustbin. That tests the tab behaviour, but it skips how the app is really entered. The test's name claims MainActivity is the launcher, and nothing verifies that. AppTest already has follow(intent, type). It asserts that the intent's component class name equals type.name and then launches with that intent. So I get the Robolectric application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). Passing that to follow pins down the manifest's launcher activity as a side effect.

If no launcher is declared, the intent is null. follow's assertEquals then fails cleanly against null rather than crashing, which is the failure I want. While I'm in the base class I can import assertEquals instead of fully qualifying it.